BaseLazyFragmentTest is the only test still running under the plain Robolectric runner with a stock Application. The other screen tests share the stub-server runner. This test should run under that same shared setup, so every test sees one consistent app environment and one suite configuration.

Today BaseLazyFragmentTest uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), which gives it a bare android.app.Application. Other tests such as HealthCardBindActivityTest, and new ones like UploadCaseActivityTest, run under StubServerRule.Runner instead. Some of them are also dropping their own @Config(application = Application.class) and their AreaTestSupport.startApp calls, which suggests the runner now sets up the application itself. Keeping this one test on the stock runner means it runs in a different environment from the rest. Leaving a lone stock-Application override in place could also clash with whatever the shared runner configures.

So I switch the runner to StubServerRule.Runner and drop the @Config annotation and the now-unused imports (RobolectricTestRunner, Config, android.app.Application). The fragment behaviour under test does not use the server, so the tests themselves stay as they are. The existing assertions about loading on first view, reloading when seen again, and being told on leave should still pass under the shared runner.